PlaceLoadState uses opaque type names in its signatures: the marker parameter's type and the nullability annotation on each INSTANCE are short, meaningless names, e.g. f and j0.d.a.f. Readers can't tell what they mean. Please have this class refer to the standard Kotlin runtime and JetBrains annotation types by their real names, without changing behaviour, matching the cleanup under way across the codebase.

Right now PlaceLoadState imports a type called f from e0.w0.v, and its secondary constructor takes that f as an ignored marker. Every subclass passes null, and the constructor just delegates to the no-arg one. The shared INSTANCE fields on Failed, Empty and Loading carry an annotation written as j0.d.a.f. Neither name tells a reader anything. In context, the marker is clearly the Kotlin default-constructor marker, and the annotation plays the non-null role. The same pattern in ImportResult and the enum Companions is being switched to DefaultConstructorMarker and NotNull, so I'll do the same here and keep the files consistent.

This is a naming change only. The constructor still ignores its argument and forwards to this(), and the subclasses still call super(null). The null literal becomes ambiguous only if some other PlaceLoadState constructor also takes a single reference argument, and that should be checked. PlaceDataSource's loadPlaces returns PlaceLoadState through a continuation, so its callers are unaffected. A compile of the package plus any existing test that compares states against INSTANCE should be enough to confirm nothing moved.